The goods converter is out of step with the data classes it fills. The dynamic activity holder now takes its list under a different constructor name, and the item view type on these beans can no longer be written as a plain property. The converter still uses the old forms, so it needs to be brought in line with those APIs. The view types it picks must stay exactly as they are: template A gives 1, B gives 2, C gives 4, D gives 3 and E gives 5. Banner items must still choose between 4 and 117.

Today each template branch builds a DynamicActivityData with contents = arrayListOf() and then sets itemType inside apply. The banner mapping does the same thing: it assigns itemType = 4 when URLUtil.isValidUrl(imageUrl) holds and 117 otherwise, and also 117 in the run fallback when banner is null. The placeholder built with bannerId = null and goodsInterLink = null gets 117 as well. Those beans now take the list as activities and set the type through setItemType, so every one of these sites has to follow. Probably itemType is now backed by a setter on a shared base type rather than a public var, but I still need to confirm that in the bean classes.

I'm keeping the change to the smallest possible: I rename the argument, and I replace every `itemType = n` with `setItemType(n)`. I could add a Kotlin property wrapper or a secondary constructor to keep the old spellings alive. That would hide the API move and leave two ways to do the same thing, so I'm calling the real setter instead. The one subtle spot is the banner block. Inside `banner?.apply`, the receiver is the banner, and the call needs to land on the outer item as the old assignment did. That is the case only if the banner type has no setItemType of its own. If it does, the call would bind to the banner, and I need to check that. The comments about C mapping to 4 and D to 3, and about E getting its own 5 apart from B, still hold, so the numbers stay put.

I also need to search for other callers that still use contents = or assign itemType on these beans. A test should run a space bean through the converter for each template letter and check the data's item type and that it carries an empty activities list before filling. For banners it should cover a valid URL, an invalid URL and a null banner, giving 4, 117 and 117.